In the enterprise detail screen, the click handler for the banner image preview builds its list of preview entries in a local variable named `aaa`. The name says nothing about what the list holds, which makes the code harder to read and review. The variable should get a descriptive name, with no change in behaviour.

When a banner item is clicked, the handler takes the URLs from `mEnterPriseDetailData.getImages()` and builds one `GridImageInfo` for each. Each entry gets its thumbnail URL and an on-screen position taken from `mEnterpriseBanner.getLocationInWindow`, with the Y value reduced by `statusHeight`. The handler then puts the list into a bundle under "IMAGE_INFO", next to "CURRENT_ITEM", and starts `ImagePreviewActivity`. The only problem is the placeholder name `aaa`, which hides the list's purpose. The album fragment uses the same pattern with the same name, so I'll rename it there too and keep the two readable in the same way.

I'm choosing `imageInfos` because it matches the element type and the "IMAGE_INFO" bundle key. This is a pure local rename: it is declared, filled and passed to `putSerializable` inside one anonymous listener, so no other code can refer to it. The bundle keys and the positioning logic stay the same. No new test is needed. Existing preview behaviour should still work, and a compile plus a quick tap-through of the banner preview should be enough to confirm it.